The view helper that every item binding calls on its views is named `bindRecyclerAdapter`, but it does not bind a RecyclerView adapter. It registers the view for skin (theme) updates. The misleading name confuses anyone reading the bindings. Rename it to `registerSkinView` across all callers, and keep behaviour the same.

Every binding class (footer, title, image, news, card, header and others) calls `ViewExtensionsKt.bindRecyclerAdapter(view, flag, holder)` on its root layout, dividers and text views. Some bindings pass `false` with the row's `recyclerHolder`. Others pass `true` with `null`, and they do so only on a full rebind. The work is really about hooking the view into skin handling, so the name suggests adapter wiring that never happens. I want the name to say what the function does. This is a plain rename: the arguments, their order, the dirty-flag conditions and the surrounding calls such as `setText` and `setVisibility` all stay as they are. In this footer binding that covers `rootLayout`, `divider` and `titleText`.

The Kotlin extension in `ViewExtensionsKt` has to be renamed too. It is probably a function in the extensions file. If it is used as a data-binding adapter, its `@BindingAdapter` attribute and the layout XML attributes may also need checking. Every generated or handwritten binding has to switch over at once, or compilation breaks. I'll search for any leftover `bindRecyclerAdapter` references. No behaviour test is needed beyond a successful build and existing skin-switch checks still passing.